When a caller passes a root view to the toast helper, the custom toast layout gets attached to that root. It can then appear inside the caller's layout, or fail to show as a toast because the view already has a parent. Callers should get a normal standalone toast, with the root used only for sizing.

Right now, inside the runnable, ToastUtility inflates R.layout.toast_view through DataBindingUtil.inflate and passes (inRoot != null) as the attach flag. A non-null inRoot therefore adds the toast view as a child of the caller's container. The binding's view is then probably handed to a Toast. A view that already has a parent cannot be added to the toast window, so this either throws or leaves a stray copy of the toast inside the caller's hierarchy. The only legitimate use of inRoot is to let the layout's root layout params resolve.

I'm going to always pass false as the attach flag and still pass inRoot, so the params resolve against it. I'll rewrite the comment to say the root is only used for params. With a null inRoot the behaviour does not change: the root's own layout params still go unapplied. A test should pass a real ViewGroup as inRoot. It should check that the inflated toast view has no parent and that the group's child count is unchanged. It should also check that toastTextView shows inText.